Java callers need to read a launch trace's retry count and current source as plain fields, the same way they read other Kotlin classes' fields. They also need a frozen copy of a trace that later updates to the live trace do not change. This matters for metrics code that reports or compares a trace after it moves on.

Today LaunchTrace exposes retryCount and source only through Kotlin properties, so Java code has to go through getters. Other classes in this same round, such as ClientParametersManager and ArrivalCheck, are getting @JvmField for the same reason, so I am annotating these two constructor properties the same way. The trace is mutable: instants, counts and sources all change as the launch proceeds. A caller that wants to keep its state at a moment has nothing to use except holding the live object.

I am adding a copy method. It rebuilds the trace from every constructor argument: dependencies, isColdStart, both instants, retryCount, both sources, updateReason and trigger. Then it copies reportInstant by hand, because reportInstant is not a constructor parameter. The copy shares references such as dependencies and trigger, which is fine because only the scalar state needs freezing. A test should change the original's retry count, source, end instant and report instant after taking a copy, and check that the copy keeps the old values.